Downloading a claim photo currently misbehaves whenever the server answers with an error status or an empty body, and the user is never told when saving the file fails. A failed download should leave no half-written file behind. The user should see a clear "Download Failed" message. The response and the output file should always be released afterwards.

Today onResponse closes the dialog and then goes straight to writing the file. The comment above it notes that Retrofit calls onResponse for any HTTP status, yet the code never checks response.isSuccessful() or whether response.body() is null. On a 404 or a 500, response.body() is probably null, so the copy would throw a NullPointerException outside the IOException catch. Apart from that, the FileOutputStream and the ResponseBody are never closed, and an IOException is only printed, so the user gets no feedback.

My plan is to return early with a "Download Failed" Snackbar when the response is unsuccessful or has no body. That check goes before the download directory is resolved, so no file is created. The copy goes inside try-with-resources covering both the body and the stream, so both close on success or failure. The existing catch also shows the same "Download Failed" Snackbar. A test should cover three cases: an error status produces the failure message and no file, a successful response writes the file, and an IOException partway through still closes the streams.